The Hilt fragment injectors for the team screens cast the result of `analyticsTrackerProvider.get()` to `AnalyticsTracker` before assigning it to `tracker`. The cast is redundant noise. It should go, so the injection reads cleanly and relies on the provider's declared type.

Each `Hilt_*Fragment` injection block sets `networkCapabilitiesLiveData`, `tracker` and `inAppMessageScreenTracker` on the fragment. For `tracker` it fetches `analyticsTrackerProvider.get()` from the application component and casts the result to `AnalyticsTracker`. The cast exists because the provider's type was probably once too loose to return that type directly. My assumption is that the provider is now typed precisely enough that `get()` already yields something assignable to `tracker`, which would make the cast redundant. I need to check the field declarations in `ApplicationComponent` and `BaseFragment` before relying on that.

I'm dropping the cast everywhere the pattern appears, not just in this file. It also shows up in `Hilt_InActiveTeamMemberFragment`, `Hilt_TeamsListFragment`, `Hilt_TeamsViewLocationFragment` and `Hilt_TeamMemberRemoveSuccessFragment`. If the provider's generic type turns out to be wrong, the compiler will flag the assignment, so a successful build is the main check. A fragment-injection test should confirm that `tracker` is still set to the component's `AnalyticsTracker` instance.